The dialogs and activities are full of explicit casts on findViewById results, such as (Button) and (RelativeLayout). Once the project compiles against an SDK where findViewById is generic, these casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In ShareQuanDialog.initData, btnShare, llShare_faile and llShare_success each cast the result of contentView.findViewById to Button or RelativeLayout. Since findViewById returns a generic type inferred from the target, the compiler already gives the right type from the declared variable, so the casts do nothing. This is probably only valid because the project builds against a recent enough compile SDK. That is worth confirming in the build configuration, because on an older SDK removing the casts would not compile. I keep the variable types as they are so inference still decides the view type, and I don't replace them with var or with a field-binding library.

Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException, now at the assignment, so the share and visibility logic stays the same. The same cleanup goes into QiangCardDialog, RescueStateActivity, OneKeyActivity, DepositeActivity, StudentAuthActivity, AdDialog and other files. A compile plus a quick check that the dialog still shows the right panel is enough.